Several log key generators use local variable names that misstate what they hold. The URL analysis generator stores the "deviceProcessHash" value in a variable named as if it were a process ID. These names should be corrected so readers aren't misled, with the generated keys left unchanged.

In DDEIUrlAnalysisLogKeyGenerator, the value read from "deviceProcessHash" goes into keyDeviceProcessId. Someone reading the join could take that slot for a numeric process ID rather than a hash. The fix is only to rename it to keyDeviceProcessHash, matching keyFileSHA256, which already describes its content. Its position in the joined array must stay the same, and so must the null-to-empty join behaviour, so the key keeps its six parts and five underscores. I'm not changing the getValue keys, the SHA-1 upper-casing of "request", or the separator.

DDEIFileAnalysisLogKeyGenerator has the same misnamed variable, so it gets the same rename. While I'm here, I'm also fixing the keyReceiveTime name in RSDLogKeyGenerator, which actually holds an MD5 of the raw source, the keyDesctiptor typo in the deny-list generator, and the one-letter Random field in UUIDLogKeyGenerator. None of this changes behaviour. A test should pin the exact key produced for a fixed source, including the case where deviceProcessHash is null, so that any accidental reordering is caught.